The controller constructors fetch each service from the application context into a local variable and then copy it into the field. This pattern repeats across many controllers and adds noise. Each field should be assigned directly, with behaviour unchanged, so the constructors are shorter and consistent.

In ViagemController's constructor, each dependency is looked up with ApplicationContextHolder.getContext().getBean(...) into a local variable of the same name as the field. The local is then copied into this.empresaOnibusService, this.empresaService and this.bloqueioUsuarioJ3Service. The locals shadow the fields and serve no purpose. Nothing else touches them between the lookup and the assignment. Assigning the getBean result straight to the field is equivalent: the same lookups run in the same order, and the same fields end up holding the same beans. Any failure from getBean also surfaces at the same point.

The same idiom appears in ReservaController, ConsultaController, ConsultaThreadController, ConsultaServicosIntegracaoController, ObterEmpresasController and another ViagemController, so I am applying the same rewrite everywhere for consistency. Other files probably use it too and still need a check. No behaviour changes, so there is nothing new to test. Existing tests that build these controllers against a context should still pass, with every service field non-null after construction.